In the alert dialog setup, the title and message text are first copied into single-use local variables and then passed to the builder. This adds noise without meaning. The setup should read the model fields directly, with dialog behavior unchanged.

Right now the dialog setup builds an AlertDialog.Builder with the AlertDialogTheme style and stores it in dialogBuilder. It then copies alertDialogModel.titleText into a local titleText and alertDialogModel.messageText into a local messageText. Each local is used once, in setTitle and setMessage. Neither is checked or transformed, so each is just an alias for the field it copies. I want to pass the model fields straight to setTitle and setMessage. The call order stays the same: the title is set before the context null check, and the message after it. So the point where a missing context makes it throw is unchanged.

I'm not touching contextNonNull or the positive-label fallback below. They do real work. Nothing outside this method should need to change. Since behavior is identical, an existing dialog test is enough. Ideally it shows that the title and message from the model appear on the built dialog, including when either value is empty.